The record tests only cover a signed-in user with a bound role. The signed-out case, which should send the user to login, has no test, and neither does the case of a user without a bound role, which should get the bind prompt. Adding these needs the test helper to open the home screen for a chosen session, including a signed-out one. It also needs each test to start from clean app state, because state left over from an earlier test can make the results depend on test order.

Today the helper that opens the home screen always writes the fixed SESSION value into the "session" preference before running SplashActivity. Every test therefore starts signed in, and a signed-out start cannot be set up. I want the session to be a parameter of home. openRecordTab keeps passing SESSION, and a signed-out test passes "". Making this a parameter is simpler than adding a second helper that would copy the splash-and-wait steps. I will update the doc comment to say that "" means signed out.

There is a second problem. The app state behind api.getInstance() is a singleton, so it outlives a single Robolectric test. User data cached by one test could leak into the next, for example into the login check or the role lookup. So signIn will call clearUserData() first. The new tests should check two things. Signed out, tapping rlBottom5 starts LoginActivity and currentTab stays 0. With no bound role, bindLayout shows, normalLayout is gone, and the dialog's confirm button opens RecordUserSetActivity.